WaveDrawer and the liquid-glass callbacks around it use the project's own one- and two-argument function types, with unclear names, called through `f` and `d` and returning their own "no value" object. Kotlin code and standard helpers cannot pass or receive them as ordinary function values without adapters. The ordinary Kotlin function interfaces should be used throughout instead: one- and two-argument callbacks called with `invoke`, and `Unit` returned. The goal is that callers and tests can hand lambdas across freely. Drawing and pointer behaviour must not change.

WaveDrawer currently extends q4.j_2 and implements p4.l_2. Its single-argument entry point `f` switches on `kind`. Kind 0 treats the argument as a layer scope and sets the scale. Kinds 1 and 2 treat it as a pointer change and launch a LiquidGlassStageAction with stage 0 or 1. Kind 1 first stores the timestamp in `controller.lastTimestamp`. The default kind treats it as a draw scope and may draw the highlight. Every branch returns `c4.j_2.a`. In the highlight path it reads `controller.onDrag` as a p4.p_2, calls `d` with the wrapped size and the tilt value, and unwraps the resulting w0.c_2 position.

The need comes from the rest of the liquid-glass code moving to Kotlin's standard function types at the same time. LiquidGlassState now takes Function2, Function1 and Function3 for onDrag, onSettle and onRelease, and casts them to Lambda. WaveSliderLayer and SwitchComposableContent become Lambda subclasses implementing Function2. BottomTabsTest builds Function1 and Function2 anonymously and calls `invoke`. If WaveDrawer stays on q4.j_2 and p4.l_2, it can no longer be passed where a Function1 or Lambda is expected. Its read of `controller.onDrag` would also stop type-checking once that field is a Function2.

I could keep the old types and wrap WaveDrawer in an adapter wherever it crosses into standard-typed code. That doubles the number of function objects. Any `(Lambda)` cast like the ones in LiquidGlassState would fail on a wrapper that isn't a Lambda subclass. So I make WaveDrawer itself extend Lambda, implement Function1, and rename `f` to `invoke`. The call on `onDrag` becomes `invoke` on a Function2. Each return becomes `Unit.INSTANCE`. The switch bodies, casts and arguments stay as they are.

Edge cases. Lambda carries an arity, so the WaveDrawer constructor's `super(...)` call must pass 1 to match Function1. I still need to check that. Anything elsewhere that compares a return value against `c4.j_2.a` by identity would quietly break, so I should search for remaining uses. `LiquidGlassController.onDrag` must be declared as Function2, and whoever builds it has to supply a real Function2. That probably includes the lambdas passed into LiquidGlassState. Other callers of `f` or `d` on these classes need to move to `invoke`; the further files changing alongside should cover that, but I'll grep for stragglers.

A test should confirm that a WaveDrawer is a Function1 and a Lambda, and that `invoke` returns `Unit.INSTANCE` for each kind. For kind 1, it should check that `lastTimestamp` holds the pointer change's timestamp after the call. For the highlight path, a stub Function2 as `onDrag` should receive the size and tilt value, and its returned position should be used. BottomTabsTest's switch to `invoke` on its snap and drag handlers already exercises the same convention on neighbouring classes.